The master-key screen's icon code does not compile against the current project layout. The close vector is imported from a location where it no longer resolves, and path data is passed from a property that the path builder no longer accepts. Both icons should build and draw as they did before.

In MasterKeyHeading and MasterKeyEntry, the code builds filled vector paths. For each one it accumulates commands on `spans` and hands `spans.sourceSpans` to `builder.addPath`, with `fill = color`, `stroke = null` and a stroke width of 1f. The file also imports `close` from `ai.brametra.android`. The related chat-screen file already imports `close` from `ai.brametra.android.daemon` and now passes `spans.nodes` to `addPath`. That points to the shared icon helpers having moved, and to the path data being exposed as `nodes`. I'll make this file match rather than add a compatibility alias at the old package, since the other call sites are moving too.

The fill, the null stroke and the other stroke arguments stay exactly as they are. That keeps the drawn output the same, and with no stroke the width, cap and join values have no visible effect. I should still check whether any other file imports `close` from the old package or reads `sourceSpans`. A test should build both icons and confirm that each `addPath` receives a non-empty node list and that `close` resolves.